The earbud connection manager no longer fits the reworked GAIA session layer. The listener, scheduler and session APIs it was written against have been replaced across the project, so the class does not build. Its lifecycle is also inverted. `start()` tears down the profile receivers and the phone-state listener. `stop()` is the method that registers them and schedules the first connect to bonded earbuds.

The manager should build against the current APIs and keep its handover, upgrade and disconnect behaviour. `start()` should set everything up and begin connecting, and `stop()` should undo all of it. Until then, earbuds are only picked up after a stop.

Today the manager is written against the old session layer. It subscribes its three listeners through `subscribe`/`unsubscribe` on the old `SessionConfig` and disposes the handover manager on stop. It schedules timeouts on a `Packet` with `cancel` and `postDelayed`. Its callbacks use the old names: `onError` and `onConnectionStateChanged`, `onError(UpgradeError)`, `onProgress` and `onRequest`, and `onStart(HandoverInfo)` with `getDuration()`. Those types have moved. The reconnection delegate now takes an `android.os.Handler`, an `app.listeners.SessionConfig` and a `ReconnectionPolicy`, and registers its notifier with `addStateListener`. The listener interfaces now call `onConnectionState`, `onConnectionInfo`, `onUpgradeResult(UpgradeResult, int)`, `onUpgradeProgress`, `onUpgradeStart` and `onHandover`. `HandoverInfo` now exposes `getDelayInSeconds()`. So this class has to follow: the scheduler becomes a `Handler` using `removeCallbacks`, and subscription goes through `addEventListener`/`removeEventListener`. The profile manager is now told about links through `initStatusByConnected` and `handleReallyDisconnect`. The TWS check moves to `VivoBluetoothUtils`, and the adapter comes from `BluetoothAdapter.getDefaultAdapter()`.

The second problem is separate from the API churn. `start()` calls `deviceFilter.release()`, `profileRegistry.unregister()`, `removeListener` for both handlers and `unregisterPhoneStateListener()`. `stop()` calls `init`, `register`, `addListener`, `registerPhoneStateListener` and `scheduleInitialConnect`. The GAIA subscriptions and `profileManager.registerListeners`/`unregisterListeners` are already on the right side, so only the profile and phone halves got crossed. The comment above `scheduleInitialConnect` even says the scan runs "3 s after stop". I'll swap those halves so `start()` registers and schedules the 3000 ms initial connect, and `stop()` releases and unregisters in the same order. I'll fix both comments so the doc and the code agree. I'd rather swap the halves than rename the methods, because callers already rely on `start`/`stop` meaning what they say.

The handover manager is disposed in `stop()` but never registered anywhere in this class. With the new `SessionConfig`, a state listener has to be added explicitly. I'll register it with `addStateListener` right after constructing it and remove it with `removeStateListener` in `stop()`. Whether anything registers it again on a later `start()` still needs a look.

I want the behaviour inside the callbacks to stay exactly as it is. A disconnect during a handover or an upgrade must not reach the profile manager. That applies both to the `ConnectionState` path and to the `ConnectionState2.DISCONNECTED` path. A `CONNECTED` info still cancels the pending handover window. Only a non-null STATIC handover opens a window: any earlier timeout is removed first, then the flag is set and the runnable is posted after the delay in seconds times 1000. The upgrade result handler still clears the upgrading flag the way the old error handler did. Progress keeps setting and clearing it, and the new start callback stays empty.

Edge cases matter here. `removeCallbacks` on a runnable that is not queued must be harmless, so `cancelHandover` can run on every connect. A null `HandoverInfo` still has to be ignored. `getDefaultAdapter()` can return null, and `connectBondedDevices` and the connect check already guard against a null adapter. The old `BluetoothUtils.getAdapter(context)` took a context; the new call doesn't need one.

A test should check several things. After `start()`, the event listeners and the handover state listener are registered, the profile receivers and phone listener are active, and a connect to bonded, already-connected TWS earbuds is posted after 3000 ms. After `stop()`, each of those is reversed. A STATIC handover should post its timeout after `getDelayInSeconds() * 1000` ms and be cut short by a `CONNECTED` info. A disconnect while handing over or upgrading should not reach `handleReallyDisconnect`.